The shared-value factory in app.task no longer builds: it implements an interface with an unclear name and refers to several classes that nothing in the project provides. Some of its kinds return values that belong to library internals, and some build HTTP clients from those missing classes. No caller asks for any of these kinds. The main authenticated client also gets its session interceptors in the wrong order compared with NetworkModule, so the 401 handler runs ahead of the step that adds the token. The factory should compile cleanly and apply the token before any 401 is handled.

Right now ClientFactory implements O5.a_2, which has an unclear name. Its invoke() switches on kind. Kinds 1 to 3 return null and 7 returns Unit, which is fine. Kind 0 wraps a LinkedHashMap in d_2. Kind 4 builds a w_2 around B_2(19) and calls e() on it. Kinds 5 and 6 return X_2.a and a new E0_2. Kinds 15 to 19 return the b field of several m6 classes. Kind 20 builds a client with RequestInterceptor.instance, and kind 21 casts ClientHolder.client.value to an OkHttpClient and overrides its timeouts to 6, 8 and 10 seconds. None of these types resolve to anything the project holds, and no caller constructs the factory with those kinds. So they are dead weight that stops the file from compiling.

I will take those branches and their imports out instead of writing replacement classes. Writing stubs for d_2, w_2 or the m6 types would mean guessing what library internals do, and nothing would use the result. Removed kinds probably reach the unknown-kind path, which the doc comment says returns Unit. Because no caller passes them, that is acceptable. I will extend the KDoc so the gap is explained and nobody re-adds those kinds expecting them to work. The supertype becomes the plain function type () -> Any?. invoke() already has exactly that signature, so the override stays as it is. I still need to check any call site that relied on the old interface type, or cast to it, and make sure it accepts a Kotlin function.

The other problem is ordering in the authenticated client. After firstInterceptor and secondInterceptor, the builder currently adds SessionManager.headerInterceptor and then SessionManager.authInterceptor. The names are misleading. The interceptor that adds the token is SessionManager.authInterceptor, and the one that answers a 401 is SessionManager.headerInterceptor. NetworkModule calls them the other way round, which is probably how the swap happened. The order should be authInterceptor, then headerInterceptor, with the optional loggingInterceptor after both as before. Renaming the SessionManager fields would be cleaner, but it touches other code I haven't checked. So I will swap the calls and leave a comment at the call site explaining the naming mismatch.

Several things must stay unchanged. The loggingInterceptor is still added only when non-null. The client that uses connect 6, read 75 and write 20 seconds keeps those values and still ends with builder.build(). Kind 22 and the kinds after it are not touched. The remaining imports, such as ConnectionPool, Dispatcher, Protocol, MainTab and ApiInterceptor, still look used, but I should confirm that once the dead branches are gone.

A test should build the authenticated client and check its interceptors list order exactly. It should be firstInterceptor, secondInterceptor, SessionManager.authInterceptor, SessionManager.headerInterceptor, and then the logging interceptor only when one is set. It should also confirm that kinds 1 to 3 give null and kind 7 gives Unit. An unknown kind should still give Unit, which now includes kinds like 0 and 20. A request test against a mock server would also help. It should return 401 and check that the token header was already on the request when the 401 handler saw it.